The metadata code is full of redundant upcasts such as ((MetadataElement) currentUser).name and ((MetadataElement) mapDef).name. They make simple field reads hard to follow and hide what the types really are. The same clutter shows up in the related child-key code, for example ((DbObject)this.parent).pkg. I want these accesses written plainly, as currentUser.name or this.parent.pkg, wherever the declared types already allow it. Behaviour must stay exactly the same: the native metadata file name, config writing, reinitialisation and default-user creation should do what they do today.

Today several places reach the inherited name field through an explicit cast: mapDef and provider.getMapInfo() in the native metadata file name and config writing, currentUser in reinitialize and the config rewrite, and a new DatabaseUser when a default user entry is made. In ChildKey, parent is cast to DbObject before pkg is read. These are probably upcasts. The field is declared on the supertype and the static types already expose it, so the casts add nothing at compile time and nothing at run time. They only make the code look as if the types were looser than they are.

My approach is to drop the casts at each site rather than add getters or change field visibility. Adding accessors would touch every subclass and be a wider change than this cleanup needs. Before removing a cast, I have to confirm that the static type of each expression really has access to name or pkg. For currentUser in reinitialize I need the field's declared type. In the default-user code, currentUser is a String and user is a DatabaseUser. For ChildKey, the parent field must already be typed as DbObject, or a subtype of it, for this.parent.pkg to compile. If any expression turns out to be typed as something broader, or as an interface, removing its cast would break the build, and that site would have to keep its cast.

The output must be identical, so nothing else should change. The native file name is still built as schemaSetName, then ".", then the map name, then ".native". writeDatabase still receives the same arguments in the same order. Existing tests cover this well enough: a clean compile, plus a run that opens a database, rewrites its config and reinitialises. That run should show the same file names and the same user mapping as before.